When a picture is picked from the gallery and the media store's answer for it has no file-path column, the select screen should not crash. It should open with an empty picture view. Gallery providers differ, and today a missing path kills the screen.

In SelectPictureActivity the result handler queries the picked URI with a projection of MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result, reads getColumnIndex and calls getString straight away. If the provider returns no DATA column, the index is -1 and getString fails. A null cursor or an empty cursor fails the same way. So I am guarding all three cases and leaving path null. This works because BitmapFactory.decodeFile already returns null for a null path, and the existing null check on sourceBitmap then keeps the image view empty. That reuses the empty-view path that an unreadable file already takes, instead of adding a separate error route.

For the test I give the fake MediaProvider in SelectPictureActivityTest a static column field. It defaults to DATA so the existing tests keep working. The new test sets it to DISPLAY_NAME, picks a picture and asserts that iv_select_picture has no drawable. It resets the field in a finally block so later tests are not affected by the shared static.